Today `KevaRepo.getRepo` hands back a plain SharedPreferences file, so callers never get a real Keva repo. It should return a Keva repo backed by the named SharedPreferences file. Plain SharedPreferences access should stay available for the callers that still want it.

Right now `KevaRepo` has two entry points, and both end in `context.getSharedPreferences(name, mode)`. `getRepo` just forwards to `getSharedPreferences`. The class comment even calls the stores "the application's shared preferences", so nothing called a repo is actually backed by Keva. I want `getRepo` to return a `Keva` built with `Keva.getRepoFromSp(context, name, mode)`, which ties the repo to the same named SharedPreferences file. `getSharedPreferences` keeps returning the raw SharedPreferences for callers that need the old interface.

I considered keeping `getRepo`'s SharedPreferences return type and wrapping a Keva inside it. That would hide the switch from callers, and I would rather have the type say what they get. Because `getRepo`'s return type changes, every caller of it needs a look. Any that treat the result as SharedPreferences either move to `getSharedPreferences` or adapt to the Keva API. A test should confirm that `getRepo` returns a Keva for the given name and mode, and that `getSharedPreferences` still returns the context's file with that name.